The billing exception form binding no longer matches the ticket details model it binds to. It still asks the model for an enabled flag, a note-enabled check, a max-lines value and comment text. The model now exposes these as can-submit, read-only, max-length and description, so the module does not build. Several sibling bindings have the same kind of mismatch. I want this binding to read the model's current accessors so the form compiles again. Its enabled state, note field, length limit and comment text should keep tracking the model as before.

Today the binding's execution pass checks dirty-flag masks before reading from `ticketDetails`. Under 0xd it reads an observable enabled flag, re-registers it and unboxes it into `isEnabledFlag`. Under 0xc it reads a boolean into `isNoteEnabled`, negates it into `isNoteDisabled`, and reads a number into `isEnabledFlagMaxLinesNumber`. Under 0xe it reads an observable comment string, registers it in slot 1 and unboxes it. Further down, the view model path calls `viewModel.getCommentText()`. Every one of these calls names an accessor the model no longer has, which is why the build fails.

The fix is to point each read at its counterpart: `getCanSubmit()`, `isReadOnly()`, `getMaxLength()` and `getDescription()`, including the view model call. I am leaving the local variable names, dirty masks, registration slots and null checks exactly as they are. Renaming those as well would spread the change across every place that consumes them, and nothing in the fix needs it. I'll update the inline comments that describe each read so they don't point at methods that no longer exist. The other bindings get the same treatment in their own files, and none of that changes how this one works.

One thing needs care. `isReadOnly()` now feeds a variable called `isNoteEnabled`, and its negation becomes `isNoteDisabled`. If the layout uses these as "enabled" and "disabled", the meaning may be inverted. I still need to check which views consume them before deciding the mapping is right, rather than assuming it is. The null handling stays as it is. With a null `ticketDetails`, `updateRegistration` still runs with null, which drops the listener on the previous observable, and the primitive locals keep their defaults.

A test should bind a model whose can-submit observable toggles and confirm the enabled state follows it. It should change the description observable and confirm the comment text updates. It should set a max length and the read-only flag and check which views respond to each. It should also bind null and confirm the form falls back to its defaults without crashing.